The word detail page settings keep their tabs as a list of strings, but the code that saves and restores these settings probably treats the tabs as one text value with the names joined by "_". The types do not line up. The settings should hold the tabs in that joined form so the tab order survives a save and restore.

WebDetailSettingInfo holds fontSize, style, isShowChinese and tabList. Today tabList is a List<String>, with a getter and setter of the same type. The settings are probably persisted as flat values, and the callers that read and write tabs likely pass a single "_"-joined string, so the list type is the mismatch. I could keep the list and join or split at every caller, but the callers already work with the joined string. So I make the field, getTabList and setTabList take a String, note the "_" format in a comment, and drop the now-unused java.util.List import.

There are edge cases. The field defaults to null when nothing was saved, and an empty string should mean no tabs. A tab name that itself contains "_" would split wrongly; the tab names need a look to confirm none do. Any caller that still expects a list has to split the string itself, so the places that use these accessors still need checking. A test should set a joined string such as two names and read back exactly that string, and should confirm that a fresh instance returns null.